On the module arrangement screen, adding every remaining module to the home screen and then saving should leave the screen open and the home tab showing all modules. When the "other modules" list becomes empty, this flow currently fails. Users should be able to move all modules to home without trouble.

In ModuleClassifyActivity, a scroll listener on the type list reads mTypeManager.findFirstVisibleItemPosition(). It passes that value straight to getModuleBeans().get(...) so the matching type tab can be selected. The existing comment already says the position can be RecyclerView.NO_POSITION (-1) when the list is empty, and that get(-1) would throw. Once the user moves the last remaining module to home, the other-modules list is empty and this path can crash. I plan to return early when the position is NO_POSITION. There is no item to sync the tab to, so skipping is the natural result. Clamping to 0 would still index into an empty list, so it is not an option.

In ModuleArrangeTest, a test should enter 管理 mode and tap the edit icon on both 本地新闻 and 成长记录 in module_edit_type_recycler. Then it saves, waits for the "保存成功！" toast, and waits until the home pager's shown names equal NAMES. That pins down that saving with an empty others list works and that the home screen ends up with every module.